The language screen's binding class names its two image views backWardImageView and doneWardImageView. The code that uses this binding probably expects different field names, so the screen's back and done images cannot be reached under the names callers use. Those field names should line up with the callers.

Right now ActivityLanguageBinding has two public ImageView fields, backWardImageView and doneWardImageView. The constructor stores its back and done arguments in them, and it holds the recyclerView beside them. Other bindings and their users are also being brought onto matching names, for example KeyboardActivity, ActivityNameBinding and ActivityMusicBinding. So I want this binding to expose imageFirst and imageSecond, which are probably the names the language screen's code refers to. Renaming the callers back to the old names would go against that alignment, so I rename the fields instead.

I only rename the public fields. The constructor parameters are local and keep their order, so whatever creates the binding positionally stays valid, and recyclerView is untouched. The one risk is the mapping. The back argument has to land in imageFirst and the done argument in imageSecond. If they are swapped, the wrong handler ends up on each view. I still need to check the project for any leftover references to backWardImageView or doneWardImageView. A test should inflate the binding and confirm that imageFirst and imageSecond are the back and done views, in that order.